The socket service has three problems. If a frame arrives before any activity has bound and registered a receive listener, the service crashes. When the service is destroyed, the socket connection and its callbacks stay alive. The helper that turns eight bytes into a double reads the wrong part of the array: it skips the first byte and reads one past the end of an eight-byte buffer. Early frames should be logged and not crash the service, destroying the service should close the connection, and the byte conversion should use the first eight bytes.

Right now the delegate is registered on socketClient as an anonymous SocketClientDelegate. Its receive path decodes the frame with orderDecoder and calls sendReceiveListener.receive without checking whether the listener is set. A comment says the binder must register the listener first, but nothing enforces that, so a frame arriving early throws a NullPointerException. I'll add a null check: the head and body are still logged, and the listener is called only when present. onDestroy currently only calls super, so the connection and the delegate outlive the service. Unregistering needs a reference to the delegate, so I'll keep it in a field, register it from that field, and in onDestroy remove it with removeSocketClientDelegate and then call disconnect. I remove the delegate first so that the disconnect callback doesn't run into a service that is being torn down.

bytes2Double loops i from 1 to 8. It shifts arr[i] by 8*i, so it drops arr[0], reads arr[8], and shifts the last byte by 64, which Java masks to 0. That overlays the wrong byte onto the low bits. Going from 0 to 7 gives a correct little-endian decode of an eight-byte buffer. Callers that may pass longer arrays with a leading byte still need a look. Tests should cover two things: Double.doubleToLongBits of a known value, written little-endian, round-trips through bytes2Double; and a frame that arrives before any listener is registered does not throw.